The settings list row loads its type icon through single-letter calls on an unclear `e.f.a.c` class (`c.f`, `.s`, `.L`). Nobody can tell from reading it that this is image loading, and it breaks or confuses anyone maintaining the screen. The icon should load through the image library's readable public API, with the same icons for each type.

In the view holder's bind, the row picks a mipmap from `data.type`: 1 maps to the video icon, 3 to the yellow card icon, further branches handle other types, and anything else gets the default icon. That resource then goes through `c.f(itemView).s(...).L(mViewBinding.ivIcon)` on the `e.f.a.c` import. The names say nothing, but the shape is clearly the Glide chain: with a view, load a resource, into a target. Sibling files are being moved to `Glide.with(...).load(...).into(...)` in the same way, and ARouter and the refresh-layout calls are getting readable names too.

I swap the import for `com.bumptech.glide.Glide` and rewrite the chain as `Glide.with(itemView).load(...).into(ivIcon)`, leaving the `when` mapping as it is. Keeping `itemView` as the context source keeps the request tied to the same view lifecycle. Next I need to check the rest of the project for leftover `e.f.a.c` imports. The build dependency also needs to expose Glide's public API. A test should check that each type still binds the expected mipmap, and that an unknown type falls back to the default.